Several Robolectric test classes each keep their own private copy of small helpers, such as the one that reaches the backend's seeded "app_versions" table, along with order and worker setup code. This duplication should go, with every test using one shared version from the test driver, so the helpers behave the same everywhere.

SetActivityTest and MainActivityTest both define an identical private static versions() that returns AppDriver.server().state().seed.getAsJsonObject("app_versions"). setUp snapshots version "1" with deepCopy, tearDown puts it back under the state lock, and publish edits it in place. OrderMapActivityTest likewise carries private helpers for a certified worker, for pool orders built from D20240002, and for reading RecyclerView rows. Those helpers are now moving into AppDriver, which is gaining imports for State, JsonObject, RecyclerView and others. So here I delete the local versions() and call AppDriver.versions() at each use.

I want a plain delegate rather than a wrapper that also takes the lock, because callers already hold synchronized on AppDriver.server().state() where it matters, and the setUp read has never been locked. The shared method should return the same object the local one did, so the snapshot and restore still pin the seed back after each test. If JsonObject ends up unused in this file, its import should probably go too.